DispatchedTask still refers to its collaborators by opaque short names: the supertype, the DispatchedContinuation import, and the thread-context helpers used while resuming. That makes the resume path hard to read, audit and maintain. These references should point to the proper coroutines internals: the scheduling Task base, the internal DispatchedContinuation, and the thread-context update/restore helpers with their "no thread elements" marker. Behaviour must stay the same.

Today DispatchedTask extends dn.h_2 and imports an.DispatchedContinuation. Inside run it installs thread context elements through an.d0_2.c(context, countOrElement). It compares the result against an.d0_2.a_5 to decide whether to build an undispatched completion via v_2.c. In the finally block it calls an.d0_2.a(context, oldValue) when there is no undispatched completion or its p0() returns true. Judging by the comments about installing and restoring thread context, these names are probably updateThreadContext, NO_THREAD_ELEMENTS and restoreThreadContext from kotlinx.coroutines.internal, and the base class is probably the scheduler's Task. I want to point directly at those so the intent is readable. I leave v_2.c, delegate.h and p0() as they are for now; their meaning is unclear and needs a separate look.

The semantics have to stay identical. The identity check against the sentinel (!==) must be kept. The restore must remain conditional on the undispatched completion. I still need to check that the Task constructor and any fields DispatchedTask relies on from the old base class match. Other files probably change in step. A test should pin down that thread context elements are installed during resume and restored afterwards, and that they are left alone when the undispatched completion's check declines.